When the favorites list hits a malformed entry partway through a page, the exception is logged, but the entries parsed before it are still shown as if the page had loaded fine. A parse failure should instead be reported as a load error, so users don't silently see a truncated or partial list.

Right now onMyApiResult in ZineFavFragment parses entries in order inside a try block. The catch only logs through Log.e and then falls through to the code that updates recyclerView and emptyView. So whatever was parsed before the failure gets treated as a normal outcome. A partial page looks like success, and if nothing was parsed yet, the empty outcome probably ends paging as though the data had simply run out. I want a parse exception to go down the same path as a network failure. So in the catch I call onMyApiError(apiTag, e.toString()) and return right away, which skips the empty-view and paging logic. The doc comment above the method describes the old keep-what-parsed behaviour, so it needs rewording.

I still need to check that onMyApiError handles the loading bar and the paging state correctly for a later page, not just the first one. A test should feed a result whose second entry is malformed. It should check that the error path fires and that no items from that page reach the list. It should also check that an empty but valid result still ends paging.